MainActivity's created, resumed and stopped states reach the app-wide state holder, but nothing passes them on to a lifecycle sync. Whatever depends on the synced lifecycle never sees the activity come to the foreground or go to the background. App startup should run the application's own initializer after WorkManager is ready. That initializer should start a process-long listener that hands every real activity state to a single app-wide lifecycle interactor. The start value the holder has before any activity exists must never be synced. The startup test should prove this end to end.

Today the test runs only ActivityStateInitializer through AppInitializer, builds MainActivity with Robolectric and checks that the graph's StateHolder moves to ResumedState and then StoppedState. That covers the tracker side only. The new piece is a LifecycleInteractor, provided once per app from AppComponent under LIFECYCLE_INTERACTOR_ID and reached through LifecycleEntryPoint, plus a ResponseListener that ApplicationInitializer starts. The listener collects the holder's state as a flow of LifecycleState, filters with isActive(), and calls syncActivityLifecycle. That method keeps a require() that rejects the non-active start value and records the result as syncedState.

I could have the tracker call the interactor directly. Driving it from the StateHolder flow keeps the tracker unaware of the sync and gives one source of truth. The filter matters because the holder's initial value is not an activity state, and passing it through would trip the require. ApplicationInitializer has to run after WorkManager's initializer, so the test should assert WorkManager.isInitialized() once that component is initialized. Whether that ordering holds also depends on the manifest and the initializer's dependency list, which still need a look.

AppInitializer is one per process, so a second test method would see components that are already initialized. I am extending the single existing test rather than adding another. The test initializes ApplicationInitializer first, then ActivityStateInitializer, and takes the interactor from the graph. After the main-looper idles that follow resume and stop, it checks that syncedState matches the holder: ResumedState after resume, StoppedState after stop. The listener probably collects on a main-thread scope, so idling the looper is what lets the sync catch up before the assertions run.